The injection provider classes implement interfaces with unclear names like b.a.a_2, c.a.a_2 and b.a_2, and they expose a method called a(). This makes the graph hard to read and keeps it from being used with standard Dagger and javax.inject tooling. The wanted outcome is providers that speak the real Factory, Provider and MembersInjector types, with get().

ActivityContextFactory returns the ActivityModule's context typed as Context, and it throws on null every time it is called. It does this through an interface named b.a.a_2<Context> and a method a(), and its static create also returns that type. Its siblings use the same unclear naming: AppContextFactory, ContextFactory and ActivityFactory do, and consumers such as AnalyticsTrackerFactory take a c.a.a_2<Context> and call a() on it. So these names have to move together. If one class switches to dagger.internal.Factory with get() while its callers still call a(), the code no longer compiles.

I keep the behaviour exactly as it is. The null check and the per-call read of module.context stay, and only the interface type, the overridden method name and the create return type change. The same rename applies to ActivityContextFactory, its siblings, ViewComponent's fields, and the enum TooltipManagerFactory. The tooltip file still names a_2 in its implements clause after its import changes, so it still needs a look. I also need to check any remaining callers of a(). A test should show that get() returns the module context and that it throws NullPointerException when the context is null.